The order list screen has a few threading problems. Tapping the "more" footer row is treated as tapping an order, which opens a position past the end of the list. Two quick taps can start two loads, because the load is only marked as running once the background thread starts. The list data is replaced and appended from the background thread while the list on screen reads it. When the first load returns nothing and nothing is shown yet, the screen can fail on missing data. The list should change only on the UI thread, and footer taps should do nothing.

Today the load method starts a new Thread, and that thread sets isSingle to false as its first step. It then calls the parser and assigns the result straight to orderBean. For page 1 it sends message 2, and message 2 reads orderBean on the main thread. For later pages it copies the page and total into orderBean and calls addAll on al_listOrder, both on the worker thread. After that it sends message 3, and message 3 only calls notifyDataSetChanged and hides the footer spinner. The item click listener passes every position to goOrderContentActivity, and that includes the footer.

I see three causes. First, the guard flag is cleared only after the thread is scheduled, so a tap right after the call can still get through. Second, the adapter's backing list is replaced or grown on a thread other than the one that draws it. A ListView can then read a list of a different size than it was told about. Third, message 2 is sent whenever the parser returns without throwing, and the old comment assumes orderBean is not null. A null result on a first load with nothing cached breaks that assumption.

My fix is to set isSingle = false before start(). The worker keeps its result in orderBean_temp and hands it over as msg.obj through obtainMessage. Case 2 assigns orderBean from msg.obj only when it is not null, so a null refresh keeps what is already on screen. Case 3 does the setPage, setTotal and addAll work, which now runs on the main thread. The worker sends 2 only if the new result or the existing orderBean is present. Otherwise it sends 6, the same failure path that the exception branch uses. For page 2 and later, a null result still sends 3 with a null obj, so the spinner resets and the list stays the same. I considered locking around orderBean instead. I rejected it because the adapter reads the list on the main thread without any lock, so moving all writes to that thread is the only way to make the writes and reads agree. Sibling screens such as MyShopActivity and CollectActivity are getting the same hand-over-by-message treatment, so this keeps the pattern consistent.

For the footer, I only forward clicks whose position is less than orderBean.al_listOrder.size(). The footer sits after the last order, so its position fails that check. The footer's own OnClickListener still handles the request for the next page.

Some edge cases remain. The parser also posts message 4 with an OrderBean, either before or after it returns. I need to check what case 4 does with orderBean, so that it does not race the new assignment in case 2. The null check for orderBean on the worker thread reads a field that the main thread writes, so it is only a best guess. The worst outcome is that 2 is sent with a null obj while nothing is shown yet. I should confirm that case 2 handles a null orderBean in that situation. I also need to check where isSingle goes back to true on the success paths.

A test should cover these points. A tap on the footer row never opens order content. A second load request made right after the first is refused. A null first-page result with no prior data goes to the failure path, and with prior data it leaves the list as it is. A later page is appended exactly once, from the main thread, and its page and total are updated with it.